When a saved shortcut's app has been uninstalled, tapping an icon in the app grid launches the wrong app, or none at all. This happens in both portrait and landscape. A tap should always start the app whose icon was tapped. A tap on an empty slot should still just collapse the panel.

In onClick, CustomLayout resolves the tapped cell by calling savedApps.get(v.getId()).packageName. The ids, though, probably come from the grid as it is drawn from shownApps, which skips apps no longer installed. Once the saved list holds an uninstalled app ahead of a live one, the two lists stop lining up. The first icon shown then maps to the uninstalled entry, the launch fails and the panel collapses. I'll index shownApps instead, because that is the list the cells were built from. Its entries seem to keep the package in the field named label, which is an unclear name. Empty slots have no package there, probably a null label. Wrapping the lookup in Objects.requireNonNull makes such a tap throw, so it still reaches the collapse broadcast in the catch. CustomLayoutLand has the same code and needs the same fix, and both comments need updating.

The test should save an uninstalled app first and this app second. Tapping the first grid cell must then start SplashActivity, in both the portrait and the landscape panel.